Several Robolectric job tests each sign the customer in the same way. Each one fetches AuthenticationViewModel through the activity's view-model factory, calls login, then waits until the user is no longer a guest. That copied sequence should live in one place on the launched app, so that sign-in in tests is written once and stays consistent.

Right now OrdersJobsTest's signedIn helper builds a ViewModelProvider from app.activity and mViewModelFactory and calls AuthenticationViewModel.login with the customer's email and password. It then calls idleUntil until mUserProfileProvider.isGuestUser is false. PrimeJobsTest, BrowseAndSearchJobTest, AppWideJobsTest and ChatJobsTest repeat those same two steps with their own failure messages. AccountJobsTest has a local signIn(app, …) helper of its own. I'm putting a signIn(email, password) method on LaunchedApp because every caller already holds a LaunchedApp and uses its activity. It does the login and then waits, with a message that names the email. A per-file helper or a top-level function would leave the duplication in place.

In this file the private signedIn keeps calling LaunchedApp.returningUser() and launch() first, and now just calls app.signIn. The ViewModelProvider and AuthenticationViewModel imports then go unused and should be dropped. Each caller's behaviour stays the same: it logs in and waits for non-guest status. Only the timeout message changes. AccountJobsTest's own helper can probably be removed once its calls are switched over.